The row callbacks in the ringtone list have misleading names. The play/pause tap arrives as a "set ringtone" item callback, the favourite-icon tap as a "set alarm" item callback, and the options toggle as "favorite". Rename them to match the actual actions so handlers are easy to read and not wired up wrongly.

Today RingoToneListAdapter calls onSetRingtoneItem from both playPauseIV and playerLL, and the fragment uses it to call handlePlayPauseClick. The favIV click goes to onSetAlarmItem, which the fragment uses to write into a "Favorite Ring Tones" folder under the cache dir. The expand/collapse toggle calls onFavorite with a boolean named isTimer in the fragment and favorite in the interface, but the value is the expanded state from before the click. So the names describe actions these callbacks do not perform. They also sit right next to the real onSetRingtone and onSetAlarm, which makes them easy to confuse.

I am renaming rather than adding new callbacks. The behaviour is fine; only the names mislead. The new names are onPlayPause, onFavoriteClick, and onOptionsClick with isExpanded. The interface, its doc comment, the adapter call sites and this fragment's overrides have to change together. Any other RingoToneActionListener implementations probably need the same renames and still need a look. No behaviour changes, so the existing click tests should pass unchanged, apart from the renamed callbacks.